The drawing overlay view no longer builds against the current annotation, brush and eraser state classes. It still reads fields by names that those classes apparently no longer use: the annotation renderer's style, the brush state's and highlight brush's mode, and the eraser settings' paint, style and radius. Until the overlay reads the fields under their current names, the project does not compile, so single-tap annotation, highlight brush previews and the eraser cursor cannot be used. Drawing and touch behaviour should stay exactly as it is now.

The overlay reads state from helper objects in three places. In touch handling it calls annotationEditor1.onSingleTap when annotationRenderer.style is 0, and it skips the preview branch when edit mode 4 has brushState.mode equal to 0. In drawing, the highlight branch switches on brush.mode to pick between drawing pathMain and the other brush shapes. The eraser overlay draws strokeTouchHandler.pathSmooth with eraserSettings.paint in select mode, and otherwise, when eraserSettings.style is 0, draws a circle at the last page point with radius eraserSettings.radius times AppSettings.density. The owning classes probably now expose these as mode, drawMode, eraserPaint and size, so every one of these reads fails to resolve.

I am only changing this file, so the fix is to read the current names: annotationRenderer.mode, brushState.drawMode, brush.drawMode, eraserSettings.eraserPaint, eraserSettings.mode and eraserSettings.size. I could add accessors or bring back the old field names on the helper classes, but that spreads two names for the same state across the codebase. Using the names the classes already have keeps this a local change. Each comparison keeps its constant (0 for the tap and brush tests, 0 and 1 for the brush switch, 0 for the eraser circle), the density scaling of the eraser size stays, and the Paint cast on the eraser paint stays as it is.

Before I finish I still need to check each helper class. The renamed fields should mean the same thing as the old ones: eraserSettings.size should be the value that was scaled as a radius, and drawMode should use the same 0 and 1 codes. Otherwise the code compiles but behaves differently. I also need to search the rest of the file for other uses of the old names. A test should check that a single tap in renderer mode 0 reaches onSingleTap, that edit mode 4 with drawMode 0 skips the preview, and that the eraser circle is drawn with radius size times density.